In the developer settings list, scrolling makes group rows show leftover content from other groups. A group with no title can show another group's title, and an empty group can show another group's nested settings. The divider lines between nested rows also get thicker or doubled after scrolling. Each group should show only its own title, nested rows and a single divider.

onBindViewHolder sets the title only when item.getTitle() is non-empty. It builds a nested adapter and a gray #808080 DividerItemDecoration only when the nested list is non-null and non-empty. Because RecyclerView reuses holders, a holder that last showed a titled group with children keeps that title and that nested adapter when it is bound to an untitled or empty group. Also, each bind of a group with nested items calls addItemDecoration on holder.itemRv, so the decorations stack up every time a holder is recycled.

The fix is to reset state on every path. When there is no title I set the text to null. When the group has no nested items I set itemRv's adapter to null. I add the divider only when getItemDecorationCount() is 0. Moving the decoration setup into the view holder's constructor would also work, but the guard keeps the change local. The guard assumes itemRv never gets another decoration from elsewhere; that still needs a look. A test should rebind one holder across groups with and without titles and children, then check the text, the adapter and a decoration count of 1.